The SDK's result models have been renamed: the result status field is now `resultCode`, and error text is now `message` rather than `description`. PaymentKit still builds its failure results with the old argument names, so it no longer compiles. It needs to match the updated models so failures still reach callers.

PaymentKit reports failures three ways. A thrown exception becomes a `PaymentV2Result` with status 2, the request's order code, and an `UnknownException` error. A failed task result becomes a `PaymentResult` with status 0. The V2 failed-task path uses status 2 with a null order code. All three pass the named argument `description`, and the two V2 paths also pass `code`, which the updated result types probably no longer accept. So this is a compile break, not a logic bug.

I'll keep every value as it is and only rename the arguments. The status becomes `resultCode`, and the error text becomes `message`. The nested `PaymentV2Result.Error` still takes `code`, so that argument stays put. Nearby screens also need adapting, since `CurrencyUtils.formatVND` now takes a Double. Tests should check that each failure path still delivers the same status, order code and exception message under the new field names.